Composable and action callbacks across the account and UI code hand back a project-local unit singleton, and which one varies: some use runtime.UnitValue, others base.UnitValue. Callers comparing against Kotlin's own unit object see a different instance. Every callback should return the standard Kotlin unit value so results interoperate consistently.

Right now TextFieldComposable's invoke casts its first argument to ComposeContext, forwards the title, subtitle, enabled/checked/selected state, icons, the flags with bit 0 forced on, and sizeFlags to UiHelpers.optionRow, then returns runtime.UnitValue.INSTANCE. The same pattern of returning a local unit holder appears in many sibling classes, and the holder is split across two packages, runtime and base. Any Kotlin-side caller that checks for Unit identity, or that expects a kotlin.Unit type, gets a foreign object. The fix is to return kotlin.Unit.INSTANCE everywhere rather than merging the two local holders into one more local type, since that would still not match Kotlin.

Here only the import and the return value change. The optionRow call and its flag handling stay as they are. Other classes need the same swap, and some places declare a local typed as the old holder, so those types change too. VpnLaunchAction also needs its coroutine launch moved onto kotlinx BuildersKt. Whether anything still depends on the old holders needs a look before they can go. A test should check that invoke returns kotlin.Unit.INSTANCE and still passes flags with bit 0 set.